The library, dalnoto and download-button screens call into the progress-indicator code from Java, but today it only offers an indeterminate `Spinner` taking a modifier, colour and stroke width.

Those screens need two more things:
- a determinate ring filled to a given progress between 0 and 1, reachable both as `CircularProgress` and as a `Spinner` overload, with arguments in the order the Java callers pass them;
- a small indeterminate `Indicator` for the download button's waiting state.

Until these exist, those screens cannot show how far a task has got.

Right now `Spinner` is a plain composable that forwards only its modifier to `CircularProgressIndicator`. It ignores `color` and `strokeWidth`, and it has no notion of progress. The Java callers want a determinate ring instead. They pass progress, stroke width, their change and default masks, the colour as a raw `Long`, the `Composer`, and a modifier that may be null. A Kotlin `@Composable` signature would not line up with that order.

So I'm writing an ordinary function that takes the `Composer` explicitly. It wraps a composable lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with the caller's composer. Inside, it renders a private `ProgressRing`. The null modifier falls back to `Modifier`. The `Spinner` overload with the same parameters simply delegates, so both names draw the same ring.

The obvious alternative is the material3 progress overload the file already imports from. I'm choosing to emit a `ProgressIndicator` node carrying `kind` = `circular` and the progress value instead, which probably makes the state easy to inspect.

Stroke width, colour and the masks are accepted but unused, just as colour and stroke width already are in the existing `Spinner`. Progress is passed through unclamped. `Indicator` is a composable given `@JvmName("Indicator")` with a 2.dp default stroke. It shows the indeterminate Material indicator and likewise uses only its modifier.

The Java call sites still need a look to confirm they pass arguments in exactly this order.

Tests should pin down four things:
- the emitted node's name, kind and progress value for a given input;
- that a null modifier works;
- that the `Spinner` overload produces the same node as `CircularProgress`;
- that `Indicator` composes without arguments.